The auth web-view activity still calls the old names on the web-view interceptor: the URL builder for the GPST and phone-registration endpoints, and the helper that wraps a JSON string into a web response. The interceptor's API has been renamed as part of a wider cleanup, so this activity no longer lines up with it. It needs to follow the new names while routing and responses stay exactly the same.

In the activity's request-interception chain, a GPST URL sets federatedIdp, possibly marks siwgXhrTriggered, and hands off to webViewHandler. A phone-registration URL lazily creates a PhoneRegistrationFlow from the phone hint in the intent extra. Both branches decide by prefix-matching against WebViewInterceptor.buildAuthUrl with the matching AuthType. The OTP status path returns WebViewInterceptor.createJsonResponse on the JSON from authHelper. The interceptor side is being reshaped around a shared toWebResponse helper, which PhoneRegistrationFlow's companion now calls directly with the built JSON. The subclass RegisterPhoneAccountActivity is also moving to new names such as interceptRequest, getExtraHeaders, PhoneNumberProvider and the waiting and failed companion responses. So the old names called here need to be replaced.

I'll switch the two URL checks to buildEndpointUrl and the OTP response to toWebResponse, and change nothing else. The branch order, the shared-handler comment and the lazy handler creation stay as they are. I'm not adding deprecated aliases on the interceptor, because every caller moves at once. It still needs a check that no other call site uses buildAuthUrl or createJsonResponse, and that the subclass's super.interceptRequest lines up with this class's override. A test should confirm that GPST and phone-registration URLs still reach webViewHandler, that federatedIdp is set, and that the OTP response body equals the helper's JSON.